RenewalAccountOrderView shows and hides the certifiable and certified member sections by passing raw integers to setVisibility: 8 for hidden and 0 for shown. Readers have to remember the mapping, and comments like "8 is View.GONE" are there only to explain it. The view should use the framework's named visibility constants instead, with behaviour left exactly as it is. Nearby member/pass widgets are getting the same cleanup at the same time, so the codebase reads consistently and a wrong value such as INVISIBLE versus GONE is easy to spot in review.

Right now the view calls setVisibility(8) in clearCertifiableList and clearCertifiedList, and again on the fall-through paths where the certifiable or certified list turns out to be empty. It calls setVisibility(0) in the branches that populate the adapters and reveal member_certifiable_ll or member_certified_ll. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. The trouble is that the meaning lives only in comments, and a few call sites don't even have one.

My plan is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I'm not adding a helper such as a showIf(boolean) extension, because that would change the call structure in a purely readability-driven edit. It would also diverge from how the sibling classes are being updated: CouponCalendarDialog, SaleView and PassEntranceView all get the same direct substitution, and SaleView gets Gravity.CENTER_VERTICAL in place of 16. Once the constant names carry the meaning, the old explanatory comments become redundant. I'll trim "8 is View.GONE" down to a note on why GONE is chosen, so the empty section takes no space, and drop the "0 is View.VISIBLE" comment entirely.

The class extends LinearLayout, so View is probably already resolvable through an import. I still need to check that android.view.View is imported in this file, since SaleView needed a new Gravity import. There are no edge cases here, because every value keeps its meaning. Existing tests, if any, should keep passing unchanged. A useful check is that after clearing, or after binding an empty list, each section's visibility equals View.GONE, and after binding a non-empty list it equals View.VISIBLE.